When the server answers a category request with an error, the loading spinner stays on screen for good on the sub-categories screen and the other category screens. It should disappear on any failure so the screen is not stuck looking busy, and a test should prove it.

Right now the error callback of the getCategories request in MySubCategoriesActivity only logs, and it shows a toast only for TimeoutError or NoConnectionError. It never calls showProgress(false), so a 500 leaves layoutProgress visible. CategoriesActivity and MyCategoriesActivity have the same gap. The fix is to hide the progress at the top of each error handler, before the error-type check, so every failure counts. Hiding it only inside the timeout/no-connection branch would miss server errors, and those are exactly the case being hit. While I'm in these activities, the empty-data and no-record paths also need to clear the adapters, so a reload does not leave stale rows behind.

For the test I need a real server error. Putting a JsonNull row in the "categories" backend table makes the fake server answer 500. I sign in, build MySubCategoriesActivity with a "data" extra describing a parent category, and wait until layoutProgress is GONE. That pins down that the error path alone hides the loader. CategoriesActivity gets a matching test.